ContentBinding and its sibling binding classes override base-class methods named e, i, k, n and u, and call p. These names say nothing about their role, so the code is hard to read or maintain. They should use descriptive data-binding names throughout, with behavior unchanged.

The overrides in ContentBinding have one-letter names. e clears dirtyFlags to 0. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 1 and then calls p. n always returns false, and u always returns true. These roles match the usual data-binding lifecycle, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and renaming p to requestRebind. I keep the parameter names, the synchronized blocks and the bit-1 comment exactly as they are.

These are @Override methods, so renaming them in just one subclass would break compilation. The base class, here EmptyBindingBase, and every sibling binding (GridItemBinding, ItemDetailBinding, PlainListBinding and the rest) have to change together. Any callers of the old names also need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.